Two Robolectric test classes, CartAndMyTabTest and ManageAddressActivityTest, each keep their own private copy of the helper that dispatches a MotionEvent to a view. Each also writes out the same left-swipe gesture inline to open a row's swipe menu in a list. The copies can drift apart, and every new test of a swipe-menu list would need a third copy. I want the touch helper and the swipe-to-open gesture shared across test classes. Test behaviour must stay exactly as it is now.

Right now each test class has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it to the view and recycles it. The swipe is written out in full in the cart test and in the address test. It takes y as the row's top plus half its height. It sends ACTION_DOWN at the list width minus 10. It then sends ACTION_MOVE at x values starting from width minus 40 and stepping down by 30 while x is above 0. It ends with ACTION_UP at x 0. After the swipe, both tests reuse y to tap the revealed menu near the right edge.

TestServer already holds shared test utilities like waitFor, which both classes import statically. That makes it the natural home for these helpers, and a separate utility class isn't worth it. I'll make touch public static there and add a swipeOpen(ListView, View) that runs the same gesture and returns y, since the callers still need it for their follow-up taps. The step size and the bounds stay exactly as they are so the gesture doesn't change. The callers keep the MotionEvent import because they still call touch directly for the menu tap.

Then I'll drop both private helpers and the now-unused SystemClock imports, and switch both classes to static imports. TestServer needs new imports for SystemClock, MotionEvent, View and ListView. No new test is needed. The existing assertions should still pass unchanged: that the row's scrollX is greater than 0 after the swipe in the address test, and the cart-empty check in the cart test.